When a quiz screen is left or destroyed while its quiz is still loading in the background, the loading work carries on and its non-cancelable progress dialog can outlive the activity. Leaving mid-load should stop the pending load and close the dialog cleanly.

Right now loadQuiz() starts a LoadQuiz AsyncTask and keeps no reference to it, so nothing can stop it later. The progress dialog is reused and cannot be cancelled by the user, so it only goes away when setProgressDialog(false) runs. If the activity is destroyed before the task finishes, the dialog is probably left attached to a dead window. The task's completion step would then still update views on an activity that no longer exists. The teardown method that destroys mAdView does nothing about either problem.

My plan is to keep the task in a loadQuiz field and, in that same teardown, call cancel(false) and then dismissProgressDialog(). I pass false rather than interrupting the worker: the background work can finish harmlessly, and what matters is that onPostExecute is skipped. The dialog comment needs updating to say it also closes when the activity is destroyed. The other quiz modes, WordInfoActivity1 and MainActivity's LoadResources have the same pattern and get the same treatment. A test should destroy the activity mid-load and check that no window is leaked and the completion code never runs.